Pulling to refresh the user contract list leaves the old rows on screen when the server returns no rows. The tips panel appears alongside stale entries. A refresh with no results should empty the list and show the tips. An empty load-more should keep the rows already shown.

Right now, when the reply has rows, the success branch clears mModelLists only if this is a refresh (not readMore), then refills it. When the list comes back empty, the else branch only makes mTipsRelativeLayout visible. It never clears mModelLists or notifies mUserContractAdapter. So after a refresh that returns nothing, the previous contracts stay visible under the "no data" tips. That is contradictory, and it is misleading if the user's contracts were actually removed.

I am splitting the empty case on readMore. On a refresh, I clear the list, call notifyDataSetChanged, and show the tips. On an empty load-more, I do nothing, so the rows already shown stay and the tips stay hidden. Clearing up front for every refresh is the alternative, but it would blank the list while the request is in flight, so I leave the clear inside the reply handling. The old comment saying the list is cleared only when the reply has rows is no longer true, so it goes.

Tests should pin down three cases: a non-empty list followed by an empty refresh gives zero rows plus visible tips; an empty load-more keeps the existing rows with the tips hidden; and a non-empty refresh still replaces the rows.